The order-detail tests only cover paying freight with WeChat. The other freight channels on the detail screen have no coverage: bank transfer with a photographed receipt, Alipay (both a cancelled and a successful payment), and digital RMB, which should go to wallet opening when the user has no wallet and to the bank's cashier when they do. The suite should cover OR3 through OR10, not just OR3–OR5, OR8 and OR9. The insurance purchase tests need the same WeChat and Alipay answers for their premium payments, so those simulated answers must be shareable instead of copied.

The detail test class has one freight-payment test. It opens the new order, adds a freight of 12000 and goods money of 120.0 to the loaded order on the fake server, and opens the loaded order. It then taps "支付运费" and "微信支付" and checks that "运费未付" still shows. The rest is inline: it marks the trade paid through backend.MoneyApi.wechatPaid, builds a PayResp, wraps it in the intent WeChat sends to WXPayEntryActivity, and asserts that the entry screen finishes and the order shows "运费已付". Bank transfer, Alipay and digital RMB are not exercised at all.

I'll split the WeChat part so other tests can call it. The order setup becomes a private helper that returns the opened loaded order with freight. The WeChat answer becomes a public static weChatPays(tradeNo) that returns whether the entry screen closed. The existing test still asserts that result, so its behaviour doesn't change. The insurance test can then pay a premium the same way, reading the trade number from MMKV's "out_trade_no".

Alipay is the hard part. PayManager calls PayTask.payV2, and that can't run under Robolectric. I could add a seam in PayManager, but I want to leave app code alone for a test. The call goes through an rx Observable.fromCallable, so I'll install RxJavaHooks.setOnObservableCreate and replace only an OnSubscribeFromCallable whose "resultFactory" belongs to a class under PayManager's name. Every other observable passes through untouched. The replacement emits a map with resultStatus and a memo. For "9000" it first notifies the server that the latest pay order is paid, taking the last out_trade_no from the server's "wxOrders". Reading a private field by reflection is brittle, so a missing field should throw IllegalStateException rather than fail silently. The hook is global, so every caller must reset it in a finally block. I'll make this public too, because insurance needs it.

For Alipay I'll pin down both outcomes. With "6001" (user cancelled), the app must not send any pGoodsOrderFreightPayDone request. With "9000" it must send one that carries the shipper's uid, freightPaid must become 12000, and a reload must show "运费已付".

For bank transfer, the "银行转账" choice opens BackReceiptActivity, which should show "¥120.0" as the freight. I'll grant the camera permission, tap upload, and build the camera screen from the started intent. I'll press its shutter button and feed its result back as Android would, then wait for the "上传回单成功" toast. Saving with no receipt number must toast "请输入回单号". After I enter one, the server's order should hold a freightReceipt with that number, an electronic receipt path under "/receipt/", and a freight of 12000. The form should then finish.

For digital RMB, a user without a wallet should be sent to the screen titled "数字货币". After bindCbdc is set to 1, the same tap should start WebAty with the bank cashier URL carrying an orderNo. I'll mark that orderNo paid through the same server notification. A reload should then show "运费已付". Finally, I'll update the class comment to say OR3-OR10.